The script interpreter is hard to read and review. Many handlers assign inside conditions, declare locals that are never used, repeat casts, copy captured values into fields of anonymous classes for no reason, and build debug strings that are thrown away. This noise hides what each opcode does and makes real bugs harder to spot. I want these handlers tidied into plain, direct code, with exactly the same behaviour: the same stack pops in the same order, the same pushes, and the same results on edge inputs such as missing records or negative indices.

Most of the noise follows one pattern: a local is declared, then assigned inside an expression. In opDbLoad, opDisplaySetFlag, opMediaLookup and opMediaBuildTrack the value is assigned inside an if or switch condition or an array size. Elsewhere a variable is written and never read: `s` in the string reader, `zero` in the extension dispatch, `type` in opDbLoad, `bytes` in opScriptLoadBytes. opLayoutSetSize and the font loader chain a call onto a parenthesised assignment. I want each value declared where it is computed and then used on the next line. The main risk is reordering pops, so I check each case. In opMediaLookup the object pop still comes before the int pop. In opMediaBuildTrack segCount is still the first int popped, before the arrays are sized.

Some checks are equivalent to simpler ones. In the int-with-default loader, `intVal instanceof Integer` on a value already cast to Integer is true exactly when it is non-null. A non-Integer object would still fail at the cast, as it does now. So a plain null check keeps the same behaviour, including pushing the default when no record exists. In the record loader, `raw != null && raw instanceof byte[]` reduces to the instanceof test, because instanceof is already false for null. The `(int)` cast on charAt and the doubled `(byte[])` cast do nothing.

Two StringBuffer chains build debug text and throw it away: the "J ====" line after PathFinder.locate, and the "loaded font: ID =" line. They have no side effect worth keeping. The font one reads font.id, but only inside the non-null branch, so removing it cannot change whether anything throws. Once the locate line goes, nodeId is used only once, so I push the locate result directly.

The two anonymous classes, the Runnable in the node listener and the MediaHost.Factory in opMediaBuildTrack, copy a captured local into a private field through an instance initializer. Since `transform` and `newTrack` are already final locals, the inner classes can refer to them directly. I prefer that to keeping explicit fields. The captured value is the same object either way, so run still marks the node that onNode received, and create still wraps with the new track. I reword the comment in the listener so it no longer mentions a field.

The dispatch default branch keeps its exact index expression, `(op - 240) >>> 4`, and still calls Zero.zero() only when that slot is non-null. I drop only the unused binding. The enumeration loop in the query-string builder moves its declaration into the for header, and I fix spacing in a couple of places. Nothing outside this class should need to change. No signatures or fields visible to other code are touched, though the removed anonymous-class fields were private anyway.

Because the intent is no change in behaviour, tests should pin down the edge cases that the rewrites touch. The int-with-default load should push the default (for example 7) when the record is missing, and push the stored int when it exists. The record loader should push null for null, a non-array, or an empty array. The string op with type 3 should push the char code. The media lookup should push null for a negative index without consulting the host. The track builder with segCount 0 should still throw NegativeArraySizeException. The display flag op should still pop its int when slot 0 is empty. A font load should still skip offset + 4 bytes and push nothing.